The Robolectric test classes get their Application in different ways, and this one depends on the AndroidX test core library only to reach the app context. Tests should all obtain the application the same way, through Robolectric itself, so they don't need that extra dependency.

Right now ActivityQCTest fills its instance field `app` with `ApplicationProvider.getApplicationContext()` from androidx.test.core. That is the only reason the file imports that library. The other tests already go through `RuntimeEnvironment`. CleanJunkTest held it in a static final field, which I'm turning into an `app()` accessor so each test reads the current Application. A static field would keep whatever instance existed when the class loaded, and Robolectric probably creates a fresh Application per test. Here the field is a per-instance final field, so it is set when each test instance is built. Switching it to `RuntimeEnvironment.getApplication()` is enough, and I don't need the accessor pattern.

I'll drop the androidx import, add `org.robolectric.RuntimeEnvironment`, and leave the rest of the file alone. Whether androidx.test.core can then come out of the build dependencies still needs a look at the other test files. The existing ActivityQC tests should pass unchanged when they use `app` for strings, toasts and dialogs.